The availability requests loader on the roster calendar no longer builds against the roster view model. It still calls getters and state holders that have since been renamed or replaced, and it formats the selected dates through a helper that is not available yet. Loading availability requests should work again on the current view model. It must send the selected dates as comma-separated dd/MMM/yyyy strings with the current assignment's shift patterns, and keep merging the fetched requests with the staff member's shift availability. The date format has to match what the submit side compares against.

Today the loader reads the selected dates through getSelectedDates() and formats each one with ListSwitchLambda(7), which produces dd/MMM/yyyy. It takes the shift patterns from getSelectedAssignment()?.shiftPatternIds. After the fetch it stores the result in giftState and, cast to a nullable list, in assignmentsState. It reads rosterState for the ShiftAvailability entries and toggles shiftsVisibleState. Then it merges rankings into the slots of getAssignments() and flips each request's checked flag. The view model now exposes selectedDates and assignments as plain state, currentAssignment() with shiftPatternIdsJoined, isShiftsVisible, and availabilityState, and requests carry isChecked. The old names no longer line up, so the file stops compiling.

The date formatting is the one piece I can't simply rename. ListSwitchLambda's file is waiting on its other kinds, so I call DateTimeUtils.formatDateOrToday(4, "dd/MMM/yyyy", date) directly for each date and leave a short note tying it back to kind 7. I could wait for the lambda, but that keeps the loader broken for a formatting call. The build-requests action already uses this exact call to match subSectionFromDate, so using it here keeps both sides in one format. A mismatch there would silently match no requests.

For the availability data, the view model's availabilityState now holds the staff member's shift availability for the first selected date. Its data isn't typed as a list of ShiftAvailability, so I cast it to a nullable List<ShiftAvailability> and fall back to empty with orEmpty(). The behaviour around it stays as it is. Only the first entry is used. With empty data, the fetched assignments are kept and isShiftsVisible is left alone. The merge only runs when that entry is available and there are slots. A slot without a ranking for its shiftPatternId keeps its value, and the last matched slot of a request decides its generalRanking and isChecked. I also update the comments that name the old fields so they describe the new ones.

One edge case is the assignments cast. The state is now a non-null list, so the fetched result is cast to List<AvailabilityRequest> without the question mark. If the action ever leaves the result null, the cast fails instead of storing null. That exception is probably caught by the surrounding try and the error handler, which I still need to check. giftState still receives the raw result, and the view model's giftState type now accepts Any?. The import for ListSwitchLambda goes and DateTimeUtils comes in. Callers elsewhere that relied on the old getters probably need the same renames.

A test should pin down several things. The request string should be the selected dates in dd/MMM/yyyy joined by commas, in selection order. The shift pattern ids should be empty when there is no current assignment. With non-empty availability, isShiftsVisible should follow the first entry's isAvailable. Ranked slots should pick up the matching rank while unmatched ones keep theirs. The last matched slot should set generalRanking and isChecked. With empty availability, the fetched list should land unchanged in assignments.